The message list screen casts each adapter item back to MessageState by hand, both when an item is tapped and when marking a message read. These casts are noise and a source of warnings. The list should hand back typed items so no casts are needed.

Right now the adapter's data is probably typed loosely, so both the item click listener and the doSuccess callback of updateReadStatus cast adapter.data[i] to MessageState. The cast in the click handler is used to pick between opening the detail screen and opening the notice URL. The cast in doSuccess sets noUStatus to 1 before notifyItemChanged and the "readStatus" bus post. If the adapter is declared with MessageState as its item type, adapter.data is already a list of MessageState and both casts go away. The behaviour stays the same. A plain cast would also throw on a wrong type, and with a typed list that check moves to compile time.

The real work is in the adapter class, or in how this activity declares it. I still need to confirm that its generic parameter becomes MessageState and that whatever fills it from the view model passes a typed list. A test or manual check should show two things. Tapping an item still routes by whether notice?.noUrl is empty. After a successful read update, the item at that position has noUStatus 1 and redraws.